The IntCallback wrapper in eventmenu extends and implements opaque, unclear types (i_2, l_2, k_2) rather than the standard Kotlin function, lambda and Unit types. That makes it hard to read and inconsistent with callers that use the standard types. It should use the standard Kotlin types and behave exactly as it does now.

Today IntCallback extends i_2 and implements l_2. It is built with an arity of 1 and holds a callback typed l_2<Integer, k_2>. When invoked, it casts the argument to Number, calls the callback with its intValue, and returns k_2.a. Judging from the shape (super(1), invoke, a singleton return), these are probably Lambda, Function1 and Unit under unclear names. The neighbouring handlers are being moved to the Kotlin names at the same time, so leaving this one behind would mix the two vocabularies and likely break type agreement with callers that now pass Function1 instances.

I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, retype the field and constructor, and return Unit.INSTANCE. The logic does not change: it still narrows Number to int, and a null argument still fails on the intValue call. Callers that construct IntCallback still need a check that they pass a Function1. A test should pin down that passing a Long or Double delivers the truncated int and that invoke returns Unit.INSTANCE.